Some preferences and toast calls in MainActivity pass bare numbers: 0 for the preferences mode and 1 for the toast duration. Readers need comments or memory to know what those mean. The calls should state their intent directly, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences(packageNameString + "_preferences", 0). A comment next to the call explains that 0 means private mode. Later, a Toast posted from a Runnable passes a duration of 1 to makeText. Both values are correct: Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. But the literals hide that, and they would silently break if someone copied them into a call with a different meaning.

I'll use the framework constants instead. That keeps the runtime values identical, so stored preferences and toast length stay the same. I'll also cut the comment down so it no longer explains the 0. LoadingActivity has the same literal-0 pattern and gets the same treatment. The IMyService stub's TRANSACTION_WriteToFile becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1.

I still need to check that MainActivity imports android.content.Context. Since nothing changes at runtime, the existing behaviour is all a test needs to cover: preferences load from the same file and the toast still shows for the long duration.